The photo adapter's image-loading chain calls single-letter methods like g() and c() on the Glide request builder. These are not Glide's public API names, so the code is unreadable and likely won't compile against the library. It should use Glide's real, readable calls with no change in behaviour.

In DynamicDetailPhotoAdapter, the request for each photo's URL is built as load(path).g().diskCacheStrategy(DiskCacheStrategy.ALL).c(R.mipmap.photo_default_bg). The result goes into an anonymous SimpleTarget whose onResourceReady casts the result to Bitmap and passes it to showBitmap. That cast, and the comment that the first photo's bitmap also goes to a listener, tell me g() has to be asBitmap(). The default-background resource fits placeholder, so c() is placeholder(). The reason for these odd names is unclear to me. I map them by what each call evidently does and do not add new wrappers.

The same cryptic calls show up in other adapters and activities too: logging calls, dialog isShowing and dismiss, and Glide target classes. They need the same renaming in one pass, so the project probably builds cleanly only once all of them are done. Behaviour should not change. That means the same disk cache strategy, the same placeholder, and the bitmap still going to the custom target. A test should check that a loaded photo still arrives as a Bitmap in onResourceReady and that the placeholder shows while it loads.